PDF signing relies on library types and calls with unclear short names, such as q0, n, k_2, o, d.b, y().m() and z(). This makes the signing flow hard to read and to keep working with the signature library's public API. The signers and the signing parameters should use the library's named form-field signing API, so callers pass a SignatureFormField. Separately, the private key for signing is read from the derived-credentials keystore without a password, although the store is password-protected. The signing key should be read, and copied at import, using that password so the stored signing entry is actually usable.

Today PdfSigningParams holds the document as a q0, and createSigner returns an n. It picks YubikeySigner for derived-credential auth types, KeyStoreSigner for KeyChain keys, and otherwise a k_2 built from the key entry. performSigning registers the signer through com.pspdfkit.signatures.d.b and asks y().m() whether the field is already signed. If so it calls z(), then builds an o through o.b(...).b() and calls signer.s(options). The purpose of these calls can only be guessed from their order and the comments around them. In the keystore lookup, keyStore.load(null, ...) takes the stored password, but each key entry is then fetched with keyStore.getEntry(alias, null).

There are two separate problems. The first is readability and how closely the code follows the library. Every call into the signature library goes through names that say nothing, and the signer classes override r, a and b, so a reader cannot tell a signing call from a certificate callback. The second is key lookup. The store is opened with a password, but entries are read with no protection parameter. For a password-protected entry this probably fails to return a usable PrivateKeyEntry, and the loop never yields a key. The import task has the same issue: it copies the authentication entry under the signature alias with null protection on both the read and the write.

I am switching to the library's named API. The document becomes SignatureFormField, the signers extend FormFieldSigner, and the default signer is PrivateKeySigner. Options come from SignerOptions.SignerOptionsBuilder(...).build(), registration goes through SignatureManager.addSigner, and signing through signFormField. The already-signed check becomes getDigitalSignatureInfo().isSigned() followed by removeDigitalSignature(). Wrapping the unclear calls in local helper methods would only hide them; the code would still depend on them. For the keystore, I read getStoredPassword() once into a char array, use it for load, and pass new KeyStore.PasswordProtection(password) to getEntry. That way both steps use the same password, and the provider is not asked for it twice.

The behaviour around signing stays the same. The signer is still registered under SIGNER_NAME. An existing signature is still removed first. A FileNotFoundException still becomes a PdfSigningException with the same string resource. The cast of the activity to SessionProvider still happens for every auth type. If getStoredPassword() returns null, the toCharArray call still throws, as it did before. Keystores written by older imports with null entry protection may not read back the same way with a password parameter, and that needs a look. The password array is not cleared after use.

Other code has to move with this. KeyStoreSigner and YubikeySigner switch to FormFieldSigner and override selectCertificate with a CertificateSelectionCallback, calling onCertificateSelected. Their inner delegates implement SignatureProvider with getEncryptionAlgorithm and sign. YubikeySigner also drops its @g annotation and the import for it. EntrustCertificateImportTask builds a PasswordProtection from derivedCredentialsStore.getPassword() and uses it for both getEntry and setEntry. Any code that builds PdfSigningParams now has to pass a SignatureFormField, and those call sites still need a look.

A test should save a keystore whose signing entry is password-protected and check that the lookup returns a PrivateKeyEntry for it. Import followed by lookup should round-trip. createSigner should return the expected signer class for the derived-credential type, the KeyChain type and any other type. For signing, a test should confirm that an already-signed field has its signature removed before signFormField runs. It should also check that an output file that cannot be opened for writing produces the PdfSigningException with the load-failure message.